On the comment screen, pulling down after a refresh re-fetches comments that are already shown instead of older ones. A refresh that returns newer comments resets the up-fetch point. The point should stay at the oldest loaded comment, so pull-down paging keeps working after refreshes.

Right now the success branch of the comment request sets fetchTime from the first item of any non-empty result, refreshes included. startUpFetch loads the page before fetchTime, so the anchor should mark the oldest page loaded. A refresh brings back the newest comments, which moves fetchTime forward. The next pull-down then asks for items just before those and returns comments the list already has. The fix is to update fetchTime only on the first load (fetchTime still 0) or when the result comes from an up-fetch (isFetchLoading). I'd rather guard where the value is written than save and restore it around refresh calls, because the result handler already knows which kind of load it is handling.

The doc comment on startUpFetch needs rewording to say "oldest page loaded". CommentLogic has the same assignment and needs the same guard, using its own isFirst/isFetchLoading. A test should load, refresh, then up-fetch, and check that the request time is the first item of the oldest page. Empty results must leave fetchTime untouched.